WorkingMemory cannot match a fired rule back to its rule set. Generated rule set classes live directly under "com.obmerex.shuffle.", but the key taken from the class name comes out wrong. So the rule-set lookup after a rule fires misses, and so do the lookups by target rule-set name. Isolation handling and parameter mapping break with it.

The multi-object firing path has two more problems. It can treat a rule's action method as a condition. Its conditions also do not see the current rule's own rule constants, unlike the single-rule caller. Firing whole rule sets should behave like firing one rule.

Right now WorkingMemory takes the declaring class name of a fired condition method and cuts off the package prefix with substring(16). The result is the key passed to ruleBase.getRuleSet. The nearby comment says the prefix "com.obmerex.shuffle." is 16 characters, but it is 20: "com." is 4, "obmerex." is 8 and "shuffle." is 8. Cutting at 16 leaves the tail of "shuffle." in front of the rule set id, so "com.obmerex.shuffle.ABC" turns into "fle.ABC" and not "ABC". The lookup then probably returns null, and reading rule.isolation or walking the rule set fails.

The same offset appears in every place that derives a rule set name. That covers the single-object loop, the multi-object loop, the map-argument loop, and the three helpers that take targetRuleSetName and then return an empty list or the unchanged parameter map when the rule set is missing. I want to fix all of them together and correct the comment, because fixing only some would leave firing and parameter mapping resolving different keys. I will keep the literal 20 and not compute the offset from the package name, to keep the change small. Still, each call site has to stay in step with that number.

The loop that scans methods returning boolean, with one declared Map parameter per object, also picks up the action methods. For every condition there is a companion named methodname + "_Invoke", which is looked up and called after the condition returns true. If that companion returns boolean with the same Map signature, the scan treats it as a condition and runs actions out of order, or runs them twice. Skipping names that end in "_Invoke" fixes this directly, and it is cheaper than checking each candidate against the rule set.

Rule constants are resolved by rule id. The single-rule caller supplies that id, but this loop does not, so its conditions would read constants for the wrong rule or for none. Before invoking each condition I will put the current method name under "_ruleId" in the second argument map, matching what RuleCaller does. This assumes the loop always receives at least two objects and that the second one is the rule's parameter map. The cast to Map holds, because every parameter has already been checked to be declared as Map. The size assumption still needs a look at the callers. The entry stays in that map after the call, which seems harmless since the next condition overwrites it.

Tests should fire a whole rule set, such as the "kinds" rule set in RuleSetInstanceTest. They should check that outputs from several rules appear and that an isolated rule stops the rules after it. Another test should show that a condition reading a rule constant gets its own rule's value during whole-set firing. Further tests should cover the by-level and with-connection entry points, which depend on the same rule-set lookups.